The login screen does not build against the current shared base activity, network service and login helper, and even with that fixed, tapping the login button does nothing useful. After the form passes its checks, no login request is sent, so neither the password nor the verification-code flow can sign a user in. The screen should build again. A valid login should then store the token and user id, load the user's profile, sign in to the chat service, report success and open the main screen. A failed login should show the server's message and leave the form usable.

Right now `LoginActivity` overrides `initView` and calls `isActivityAlive()`, `sendCode(phoneNum = ...)`, `getMineInfo(callback = ...)` and `LoginHelper.loginTim`/`saveLogin`/`logout2` as if they were static-style members. None of these match what the base activity, `NetService` and `LoginHelper` offer now, so the class does not compile. The base class's setup hook is `initData`. Its liveness flag is `isRunning`. The service's named parameters are `phone` in `sendCode` and `callBack` in `getMineInfo`. `LoginHelper` is reached through its `INSTANCE`, which suggests it is a Java-side singleton and not a Kotlin object. I am aligning with those APIs rather than adding shims to the shared code, because other screens probably already use them and the login module is the one that drifted.

The functional gap is in the login handler. It validates the fields, dismisses the loading dialog and returns on bad input. On good input it simply falls off the end, so no request is ever made and the dialog stays up. `handleLoginResponse` already does the right follow-up: it saves the token and user id, fetches the profile, logs in to TIM, saves the login and posts `LoginEvent`. It just has no caller. I will call `NetService.login` with the password, phone, code, `loginType`, `openId` and `unionId`, pass 0 and two empty strings for the remaining arguments, and hand success to `handleLoginResponse`. I am not duplicating the TIM and profile logic inline, because that chain and its failure path (`logout2` plus `showLoginFailure`) already exist and are correct.

Edge cases matter because the loading dialog is not cancelable. It only goes away when code dismisses it, so the request's `onError` must toast the message and go through `showLoginFailure`, or the screen stays locked. Every callback's `isAlive` should report `isRunning`, so answers arriving after the activity is gone are dropped instead of touching views. There is also the countdown timer: `onDestroy` cancels the lateinit `mCountDownTimer`, which is assigned in the setup hook. Once that hook becomes `initData`, I need to confirm the base class actually calls `initData` during creation. If it does not, `onDestroy` throws. I will update the comment there to name `initData`.

Nothing else in this file should need to move. I do still need to check that the bean the service returns for login is `LoginBean`, with `token`, `user_id` and `sig`, as `handleLoginResponse` expects. The code-sending path only needs the parameter rename and the liveness change.

A Robolectric test should drive the real screen against a stub API server. It should fill the fields, tick the agreement, wait out the fast-click guard and tap login. For a successful password login it should assert that the started activity is the main route and that the login activity is finishing. It should also check that the stored token maps back to the same server user, that the stored user id and the local user's nickname match, and that TIM reports that user as logged in. Retrofit needs to call back on the main looper under the test runner, or the callbacks never land where the activity expects them.